The golden-idea manager screen still opens its trade pages through the old ActivityLauncher utility. The rest of the app is moving page navigation onto PageNavigator, and this screen already imports it. Keeping two navigation helpers means two paths that can drift apart in how they handle page ids and extras. The join, update and apply-card actions, plus the post-sign flow that opens page "1-40-1", should all go through the shared navigator. Users should see no change in which page opens or what extras it receives.

Right now GoldenIdeaMangerActivity calls ActivityLauncher.openTradePage with the activity, the page id "1-40-1" and an Intent in four places. Three are in the not-logged-in branches of the join, update and apply-card handlers. There each Intent carries "trade_login_card" set to true and a "trade_type" of GOLDEN_IDEA_JOIN, GOLDEN_IDEA_UPDATE or GOLDEN_IDEA_APPLY_CARD, followed by a "请先登录" toast. The fourth is the flow that builds "golden_idea_sign_type" from the packet's pdt_id values. PageNavigator is already imported here, so the only thing keeping ActivityLauncher around is these four calls.

I am switching each call to PageNavigator.openPage with the same three arguments. The sibling GoldenIdeaDetailActivity gets the same treatment, so the two screens stay in step. Other ActivityLauncher variants in the app, such as startPage, switchPage and launch, are also being folded into PageNavigator elsewhere, so openPage is the general entry point rather than a trade-specific one. Once the calls move, the ActivityLauncher import goes too. The Intent extras and the toasts stay exactly as they are; only the launcher changes.

The risk is that openTradePage may have done trade-specific work that openPage does not. It might have gated on trade login or routed the "trade_login_card" extra. I still need to check that PageNavigator.openPage resolves "1-40-1" to the same trade page and passes the supplied Intent extras through unchanged. A test should pin that down: each of the three logged-out actions should start the "1-40-1" page with the matching trade_type and trade_login_card true. The sign flow should deliver golden_idea_sign_type intact, including its trailing comma.